Opening a book from the project list happens on a worker thread, but today only the main window's initialisation runs on the Swing thread. Allocating the application window, wiring up the book open command, loading the project and opening the book all run on the worker thread and touch Swing components from it. This can cause races and UI glitches. All of that UI work should run on the Swing thread, with the caller waiting for it to finish. `openProjectItem` should still report success, and should only report true when the book actually opened.

Right now `openProjectItem` checks `isReady()` on the main window from the calling thread. If the window is not ready, it wraps only `init()` in a `SwingRunnable` and blocks on `SwingTools.safeInvokeAndWait`. Everything after that runs on whatever thread called in, which the project list makes a worker thread: `allocateApplicationWindow`, the `BookOpenCommand` setup with window and DAO, `retrieveProject`, `setBookSummary` and `openBook(true)`. Those calls manipulate the main window and open a book into it, so they belong on the Swing thread. The `isReady()` check itself also reads UI state off that thread. The result variable is cosmetic as well. It is set to true unconditionally, and a failure can only escape as an exception.

Adding more small `safeInvokeAndWait` calls around individual steps would be fragile and would interleave worker and Swing work. Instead I move the whole sequence, including the readiness check and `init()`, into a single `SwingRunnable` and wait on it once. The parameter becomes `final` so the anonymous class can use it. For the return value, I have the runnable record success with `setResult(true)` as its last step. The method then returns `Boolean.TRUE.equals(runnable.getResult())`, so an unset or null result reads as false rather than causing an unboxing failure. I still need to check that `SwingRunnable` supports storing a result this way. I also need to check how `safeInvokeAndWait` treats an exception thrown inside the runnable: whether it rethrows it to the caller or swallows it, in which case the caller now gets false. Running it when the caller is already on the Swing thread should also be confirmed to work and not deadlock.

One trade-off: `retrieveProject` now loads the project on the Swing thread, so a slow load blocks the UI. I accept that for consistency with the book-opening work it feeds, but it is worth watching.

A test should call `openProjectItem` from a non-Swing thread and assert three things. Window allocation and `openBook` execute on the Swing thread. The method returns true on success. It does not return true when the open step fails.